Several Robolectric tests get the notification manager by passing the bare string "notification" to getSystemService. The lookup works, but a raw literal is easy to mistype and hides which service is meant. It also doesn't match how the rest of the code refers to system services. The tests should use the framework's named service constant so the intent is clear and the compiler checks it.

In NotificationsCleanActivityTest, the notification manager is fetched with app.getSystemService("notification") in two places. One is in openFromSummary, to pull the contentIntent of the first active notification. The other is in the assertion that no notifications remain active after cleaning. NotificationCleanerBlackListActivityTest does the same after the master switch is turned off. The string is correct, but it is a magic value. Context.NOTIFICATION_SERVICE resolves to the same service name, so behaviour doesn't change, and the reference becomes self-describing and checked at compile time.

I'll switch each call site to Context.NOTIFICATION_SERVICE and add the android.content.Context import to each file. I'm not adding a shared helper, because each file has so few uses that a plain constant is simpler. The NotificationManager casts and assertions stay exactly as they are. The tests are the check here: they should still find the summary notification's PendingIntent and still see zero active notifications after clearing. Other test files probably use the same literal and still need a look so they are changed consistently.